The Kotlin adapters do not compile, which blocks building and running the app under tests. The order goods list, training plan list and training grid adapters should build again, and row binding (count visibility, circle backgrounds, state badges) should behave exactly as before.

In the order goods list adapter, the line is bound two ways. For a real product row, `viewHolder.getView(R.id.count)` is set to VISIBLE. For the summary line from MyOrderAdapter, it is set to GONE. The training adapters call `getView(...)` the same way, then `setBackgroundResource` or set `visibility`. The holder's `getView` is probably generic in its return type. With only a member access after the call, Kotlin has nothing to infer the type argument from, so these calls fail to compile. I could cast each result or add local typed vals. Giving the type argument directly, as `getView<View>`, is the smallest fix. Plain `View` is enough because only View members are used.

This file already refers to `View.VISIBLE`, so it needs no new import. TrainGridAdapter, though, needs `android.view.View` imported. Runtime behaviour must stay the same, including grid positions after 5 getting no background. A test should pin that product rows show the count and the summary row hides it.